The chat contacts test only checks the first member of the class group "初一(1)班". A regression that drops or reorders later members would pass unnoticed. The test should also confirm that the second child of that group is "黄小花", so membership and order are both pinned.

In ChatActivitiesTest, the test gets the ExpandableListAdapter from the classes list. It checks that group 0's txt_groupTitle reads "初一(1)班" and that child 0's txt_userName reads "陈静", then moves on to the name search with "zhouhai". Only the first child of the group is verified. If the adapter built just one child, or got the order wrong, the test would still pass. The fixture data probably lists "黄小花" as the second member of that class, so I want to check it explicitly.

I'll add one assertion in the same style: call getChildView(0, 1, false, null, classes), find txt_userName, and compare its text with "黄小花". Asserting on the rendered view keeps the check consistent with the existing ones. It fails if child 1 is missing, and it pins the order. The fixture still needs a look to confirm the name really sits at index 1. No production code changes.